The media file ranking code uses names that mislead. The accessor that returns a file's bitrate in kbit/s is documented as a load delay in milliseconds. The accessor that returns the picture's pixel area is named as a price. The selector that picks a linear creative's media file has a provider-style name. Anyone reading or testing the selection logic is misled. I want accessors and the selector named for what they hold and do, with behaviour unchanged.

Today `Candidate.getDelay()` simply returns the `bitrate` field, with -1 when the file gives none. Its Javadoc still claims it is the milliseconds needed to load one second at 1 Mbit/s. `getPrice()` returns width times height as a float, or 0 when either is unknown, and `compareTo` falls back to it after comparing bitrates. The selector used by `LinearCreative.selectMediaFile()` and by the test's `select` helper is `ProviderSelector`. It ranks media files, not providers. None of these names matches what the code computes, so the fix is a straight rename plus corrected Javadoc. No logic should move. I considered keeping the old accessors as deprecated delegates, but these look internal to the ad code. I still need to check for other callers before dropping them outright.

The selector gets a name that says it picks among media files, and its bitrate and area comparisons read through the new accessor names. `LinearCreative` and the test helper must construct it under that name. In the test, the method name should say "area" instead of "price", and the assertions should read the bitrate accessor. They should keep pinning the same outcomes: 2000 on a slow connection, and 1600 on a fast one when nothing is at or below the limit.